The script runner that drives the app under Robolectric has no way to put a picture on the device, so any screen that picks an image from the gallery (an avatar, a photo message) shows an empty picker and cannot be exercised end to end. The runner also cannot make the second account appear nearby. Scripts need a `photo NAME` action that leaves a camera picture in the device's gallery, where the app's image pickers find it. They also need `peer-near LAT LNG`, so the peer shares a location and shows up among the app's nearby people.

The runner opens StartActivity and reads a script one action per line. It runs each action through a switch on the first word and prints the screen and any toast after it. Under Robolectric nothing answers MediaStore queries. An app screen that lists the gallery's images by querying the media provider therefore finds nothing, so a script can never choose a picture. The runner already makes pictures for uploads, using the solid-colour helper `picture()`, but those bytes never reach the device's gallery.

My plan is a small ContentProvider registered under the "media" authority through Robolectric.buildContentProvider, created in the same setup step that marks the services unbindable and before the first activity opens. It keeps a static list of files. For a query whose path ends in "/images/media" it returns one row per file. For every other path, thumbnails included, it returns an empty cursor. The app asks for whatever projection it wants, so I build each row from a map of the usual MediaStore image columns: _id, _data, _display_name, title, _size, bucket_id, bucket_display_name and date_added. I then copy values out in the order the projection gives. A column I don't know comes back null and does not throw. A MatrixCursor needs a non-null projection. If the app queries with null columns this fails, and that is worth checking against the app's picker code. I prefer this to shadowing the app's picker classes because the app's real query code still runs. I could also write real rows through ContentResolver.insert, but then I would need a real MediaStore implementation, which is the very thing missing. insert, delete and update can stay no-ops that return null or 0, and getType returns image/png.

The `photo` action writes the picture under the public DCIM directory from Environment as NAME.png. It creates the parent directory first, because Robolectric's external storage probably starts out empty. It then adds the file to the provider's list. _data carries the real path, so a picker that decodes from the file path gets real bytes. _id is the position in the list plus one, which stays stable because files are only ever appended. date_added is lastModified in seconds, the unit MediaStore uses.

Alongside this, `peer-near` joins the existing peer cases and goes to Peer.act. There the peer posts its latitude and longitude to the backend's near-location endpoint. The add-friend code's HTTP body is pulled out into a shared post helper, so the two calls don't each repeat the connection setup. The class comment's action list gains `photo NAME`, and Peer's comment gains `peer-near LAT LNG`.

The provider's list is static, so it keeps its contents across runs in the same JVM. This runner is a single command kept out of the normal test run, so that is acceptable, but two `photo` actions with the same NAME overwrite the file and also produce two rows. I leave that as it is for now and may revisit it.

To test it, I'd write a script along the lines of "photo cat", then open the avatar or chat image picker and take a shot. The shot should show one tile from the Camera bucket, and tapping it should send or upload the picture. For the peer, "peer-near" with coordinates near the app's own location should make the peer appear on the nearby tab, and the printed backend reply should show that the update was accepted.